The binding class for the live chat "preheat activity" item exposes only its root LinearLayout. Code that shows this item cannot reach the avatar image, the name and time texts, or the subscribe button without looking each one up by hand. That leaves casts and lookups spread through the callers. If the layout loses one of these views, nothing reports it at bind time, and the failure shows up later and far from the cause. The binding should expose those four child views as typed, non-null fields. Binding should also fail at once, with a message that names the missing view.

Today PublicLiveChatItemPreheatActivityBinding holds only rootView, a LinearLayout. Its bind(View) throws a NullPointerException("rootView") when passed null, and otherwise casts the view and wraps it. The layout behind this item evidently has an avatar ImageView, name and time TextViews, and a subscribe button, but the binding gives callers no handle on any of them. The sibling bindings in this batch have the same gap. ViewMicCountdownYellowBinding gains progressBar and timeText, and PublicLiveChatItemSuperstarTaskCompleteBinding gains its reward views. So I am bringing this one into line with them.

I add four public final @NonNull fields: ivPreheatAvatar (ImageView), tvPreheatName and tvPreheatTime (TextView), and btnPreheatSubscribe (TextView). The subscribe control is a TextView, not a Button, which matches how the other bindings type their btn views, for example btnAccept in FragmentZalvonorBinding. The private constructor takes all four along with the root. bind follows the same pattern the sibling classes use. It keeps an int id of the view currently being looked up and looks each child up with ViewBindings.findChildViewById. Inside a labelled block it breaks out on the first null. After the block it resolves the id through getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this to four separate throws or a findViewById helper because it matches the other bindings exactly, and it reports only the first missing view in lookup order.

The explicit null check on rootView goes away. A null argument now fails when the code after the block calls rootView.getResources(), instead of with the old "rootView" message, and the parameter is already @NonNull. If a child is missing, the error message depends on the resources being able to resolve that id. The cast to LinearLayout stays, so a layout whose root is some other type still fails with a ClassCastException. The lookup order (avatar, name, time, subscribe) decides which id gets reported when several are absent.

The file needs imports for ImageView and TextView. The R.id entries ivPreheatAvatar, tvPreheatName, tvPreheatTime and btnPreheatSubscribe have to exist in the layout, and callers that inflate this item probably should switch to the new fields, which still needs a look. A test should inflate the item and check that each field is non-null and of the expected type. It should then bind a LinearLayout that lacks one of the ids and assert that the NullPointerException names that id.